The view binding classes, ListViewItemBinding among them, look up their child views through a project-local helper, ViewLookup. They should use the standard AndroidX view binding lookup instead, so that every binding class depends on one supported API rather than a custom one.

Right now bind in ListViewItemBinding calls ViewLookup.findChildById(id, rootView) for item_price and item_title. It casts each result to AppCompatTextView and breaks out of the missingId block on null, so the id left in place names the missing view. AndroidX already provides ViewBindings.findChildViewById, which does this same child lookup. I'll switch to it and change the import to androidx.viewbinding.ViewBindings. Its arguments come in the other order, root first and then id, so each call has to be reordered, not just renamed.

The lookup order, the null checks and the casts stay the same, and so does the way the missing id is reported. The other binding classes use the same helper, so they need the same change. After that ViewLookup probably has no callers left, but I still need to check that. A test should bind a layout that lacks item_title and confirm that item_title is the id reported.